The shared click dispatcher no longer builds after the almanac search refactor and the related package moves. It still uses the old almanac view model, binding fields that have been renamed, a hide-view helper from an unrelated package, old event and login-fragment packages, and an analytics method name that changed. Please bring it in line with the current APIs without changing behaviour. The sort popup should still open from the header sort control. The suitability switch should still log its direction and set search mode. The blessing-ceremony "done" layout should still hide. The login entry should still log its two events.

This listener routes clicks for several screens by `actionId`. Case 0 casts the target to `ResultFragment`, reads `sortPopupLazy.value`, and anchors the popup to `binding!!.footerInclude.popupAnchor`. `ResultFragment` now holds the popup as a lazy `sortPopup` property, and `binding` is a non-null getter over `_binding`. Its own click handler shows `sortPopup` from `headerInclude.up`. Both need to be public so I can reach them here. I'll read `fragment.sortPopup` and anchor on `fragment.binding.headerInclude.up`. That matches where the fragment itself drops the popup. The `!!` goes away because the getter already throws when the view is gone, which is no worse than before.

Case 1 reads `suitabilitySwitch` and writes `viewModel.suitability` with `AlmanacViewModel.Suitability`. The search refactor moved this state into `AlmanacSearchViewModel`, with a `SearchMode` enum. `ResultFragment` observes `viewModel.mode` on it, so the writable side here is probably `modeMutable` on the fragment's `searchViewModel`. I still need to check that name on `AlmanacGroupFragment`. The switch in the binding is now `trackSwitch`. The mapping must not change: checked means AVOID with a GOOD_TO_BAD event, and unchecked means APPROPRIATE with BAD_TO_GOOD. `UserLogger.dispatchEvent` must still run before the value is assigned, because observers of the mode may react at once.

Case 2 hides the blessing-ceremony done layout through `b1_2.G`, a helper under the billing client package. That is an odd dependency for a view-visibility call. Another file in this refactor is moving to the `gone()` extension in the app's utils package, so I'll import that and call it on `layoutBlessingCeremonyDone.root`. The comment about `commit()` being asynchronous still holds. Hiding the layout does not wait for the new fragment to attach.

Case 10 depends on moved packages. `ClickEvent` now lives in `event`, `LoginPageEvent` in `tracking`, and `BaseLoginFragment` under the settings baselogin package. The analytics entry point is now `track` rather than `logEvent`. I should confirm `Analytics` exposes `track` with the same argument shape before relying on it. The order must stay as it is: the click event, then the login-page event, then `onLoginError` on the pending login listener.

I am not touching the other cases, and I'm changing no behaviour beyond the renames. The real risk is using the wrong name. I still need to check three things: that `AlmanacGroupFragment` exposes `searchViewModel` with a settable `modeMutable`, that `headerInclude.up` exists in `ItemHeaderBinding`, and that the `gone()` extension has the signature I expect. The companion observer and tutorial listener already use the same new packages, which suggests the names are right.

A test should pin down the following. Action 1 with the switch checked dispatches GOOD_TO_BAD and leaves the mode at AVOID. Unchecked dispatches BAD_TO_GOOD and leaves APPROPRIATE. Action 0 shows the popup anchored to the header control with the dp offsets converted to pixels. Action 2 leaves the done layout gone. Action 10 records both analytics events before the login listener gets its error.